The Blaze adapter always connects to one fixed naming provider URL, so it cannot be pointed at another server, such as a local one for testing. Even after a successful call, its RulesResult keeps reporting ruleStatus false, so callers can't tell success from failure.

Right now BlazeAdapter builds the JNDI Properties with a literal iiop provider URL. It also fills in the RulesResult return value without ever touching the rule status. A comment even admits the status stays at its default of false after a successful call. So anything that checks getRuleStatus, like RuleHandler callers, sees a failure every time. And nothing can redirect the lookup to another host without rebuilding.

I'll read the URL through System.getProperty("rif.blaze.provider.url", ...) and keep the current address as the fallback, so deployments that set nothing behave as before. A system property fits better than a new constructor argument because the adapter is probably built by RuleHandler, not by callers, and tests can set and clear it around each case. After setReturnValue I'll set the rule status to true and drop the outdated comment. I still need to check whether the catch block returns early or throws; if it falls through, failures would also get marked true. A test should set the property to a local endpoint and assert that ruleStatus is true on success. It should also clear the property afterwards.